The Android TV fragments carry needless clutter that sets off IDE and lint warnings. Examples are redundant casts on `findViewById` results, locals that are used once and then dropped, and an odd accessor name, `getmGridViewHolder`. The warnings hide real problems and make the code harder to read. The search and grid fragments should be tidied so they read cleanly and behave exactly as they do now.

In `SearchFragment.onCreateView` I cast the result of `findViewById` to `SearchBar` and `SearchEditText`. Since `findViewById` became generic, those casts add nothing, because the type is inferred from the field being assigned. The cast to `FrameLayout` on `lb_search_frame` is different: the lookup is chained, so no field type is there to infer it from. I'll keep that one rather than split it into a separate local. In `onCreate`, the `ListRowPresenter` local `lrp` is used once, so I can construct it inline inside the `ArrayObjectAdapter` call. The same goes for `GridFragment`. There `onCreateView` can return the inflated view directly, and the spinner and grid dock lookups lose their casts.

Renaming `getmGridViewHolder` to `getGridViewHolder` drops the Hungarian prefix from a public accessor. Every caller has to move with it, and I still need to search the project for them. Behaviour should not change. One small risk is that an inferred type differs from the cast type if a field was declared as something broader, so I'll check the field declarations. No new test is needed. A build plus a quick run of search and the grid views is enough to confirm nothing moved.